The multi-texture renderer and its textured base class are hard to read because several fields and locals are named for something other than what they hold. One field named like a log2 height actually stores a right-shift. Fields named like cached texels actually hold a texture's transparent key colour. The frame-buffer pixel read for blending is called a texel. The bilinear sampler's neighbours are named in a way that does not match their positions. I want names that say what each value is, so the blending and keying logic can be reviewed safely, with rendering output exactly as it is today.

In RenderMultiTextured, the setup code computes `log2Height` as `20 - textureBits`. That is the shift that turns a v coordinate into a texel row, the counterpart of `shiftX`, not a logarithm of the height. `height` and `width` are the dimensions of the second texture, which is easy to confuse with the first texture's `texWidth`/`texHeight` in the base class. `cachedB` is filled from `transparentColour` and compared against samples to decide the -1 (skip) result, so it is the second texture's key colour, not a cache. It sits right next to `cachedA`, which really is a cached top-left texel, and that pairing makes the keying test read as if two caches were being compared.

The base class RenderTexturedHQ has the same problem. `lastTexel` is assigned from the texture's `transparentColour` in `selectTexture` and is used only for the key comparison. `envTexel` is loaded from `pixelBuffer[pixelOffset]`, the colour already in the frame buffer, and has nothing to do with environment mapping or texels. Because both fields are inherited, I rename them in the base class (to `transparentColour` and `existingPixel`) and update every use in this subclass. Other subclasses of RenderTexturedHQ probably touch them too and still need a look; a project-wide search for the old names settles that.

Inside `sampleBilinear` the locals are worse. `x0r`, `y0d`, `x1i`, `y1`, `x1`, `y0` are really the raw, capped and clamped column and row. Note that `y0` ends up as the clamped row, while `y1` is an intermediate. `keyB` is read at column + 1 and `keyC` at row + 1, so they are the right and below neighbours. `index1`..`index4` are the bilinear area weights, and `tx`/`ty`/`tc`/`td` are the weighted channel parts. I name them after their roles and keep the order of each pairing exactly. The second area weight multiplies the below texel, and the third multiplies the right texel. Getting that swapped during the rename would silently change the filtering, so I check each pairing against the current code.

I am deliberately not restructuring anything. I keep the clamping against `maxX`/`heightMask`, the `% heightB`/`% widthB` wrap, the float-to-fixed weights and the packed-channel sum as they are, and I also keep `cachedA`, `log2Width`, `maxX` and `heightMask` unchanged. A rename-only pass lets the result be compared pixel for pixel with the current output. Folding in behavioural tweaks would make any difference impossible to attribute. The constructor's defaults keep their values. Its vertical shift default of 8 beside a horizontal default of 16 looks inconsistent and deserves its own look, separate from this.

The comments that mention the old names need updating along with the code. That includes the width examples about `maxX` 254 and the base-class notes on `lastTexel`, so the text stays accurate. The ADD-mode branch compares the second sample against its key and falls back to the first texture. Both the bilinear and nearest paths must switch to the new key name, alongside the combined test that returns -1 only when both textures match their keys.

For testing, the main thing is unchanged output. I would render a scene through RenderMultiTextured with `World.bilinear` both on and off, in ADD mode and the default mix, with and without `transparent`. The frame buffers should be identical to the current build. I would also render a face where both textures hit their key colours, to confirm the -1 skip still happens. Beyond that, compiling the whole project confirms no stale reference to the old inherited names remains.